The compilation song cover code is named as if it handled lyrics. The class holding Last.fm album-art URLs, its state flow, and its fetch and read methods all talk about "lyrics", which misleads anyone reading the cover UI or the media session. Rename them to say what they hold, with no change in behaviour.

Today rememberCompilationSongCover collects viewModel.lyricsApi().lyrics, calls fetchLyrics when the track id or the compilationSongCover setting changes, and reads the URL through getLyricsText. The class behind these calls, LyricsRepository3, stores album-art URLs that AppController looks up from Last.fm track info. Nothing in it deals with lyrics. So the fix is a rename and not a logic change. The class becomes CompilationSongCovers, the flow becomes coverUrls, the methods become fetchCover, coverUrl and resolveCover, and the confusing includeText parameter becomes enabled.

I am keeping lyricsApi() as the accessor name for now, because other callers use it. The local lyricsMap also keeps its name. Its comment only explains why it serves as a remember key, and that key must still trigger a recompute when a fetch fills the map. MediaSessionBridge and the AppController construction have to switch to the new names in the same step. Tests should show that behaviour is unchanged: a disabled setting returns null, and a cached null entry stops a second fetch.